The app crashes on startup on a device without Bluetooth, and also when a paired device has no known name yet. On first launch it should still start normally and register only the bonded K319, K419 and DT-280 printers it can identify.

When Core.onCreate finds no stored Printer rows, it calls BluetoothAdapter.getDefaultAdapter() and iterates over getBondedDevices(). It then checks each device name with startsWith against "K319", "K419" and "DT-280". On hardware with no Bluetooth, getDefaultAdapter() returns null, so the loop throws and the Application never finishes creating. A bonded device whose name is not resolved yet returns null from getName(), which also throws. I fetch the adapter once into a local, fold the null check into the existing empty-table condition, and skip any device whose name is null. Such a device is just not auto-registered. With no adapter, the printer table stays empty and the app carries on.

The tests should cover both cases. One bonds a nameless device next to the named ones and checks that only the three printers appear. Another marks Bluetooth as unsupported, runs onCreate, and expects no crash and no printers.